The web view fragment still wraps its findViewById results in explicit casts to FrameLayout and ProgressBar. These casts have been unnecessary since findViewById became generic, and they clutter the code and trigger lint warnings. Remove them in this file, as part of the wider cleanup elsewhere in the codebase, without changing behaviour.

Two places in this fragment cast explicitly. One casts the result of getActivity().getWindow().getDecorView().findViewById(android.R.id.content) to FrameLayout for h5VideoContent. The other casts findViewById(R.id.progressBarWeb) to ProgressBar in initProgressBar. findViewById now infers its return type from the assignment target, so both casts are redundant. Dropping them leaves the runtime the same: a wrong view type still throws ClassCastException at the assignment. The same kind of cleanup goes on in other files, such as the recycler view base fragment.

In initProgressBar, the bare findViewById probably resolves to a helper on this fragment or its base class, not the platform method. I'll check that it is declared generically. If it returns a plain View, removing the cast breaks compilation. For h5VideoContent, the field type has to stay FrameLayout for inference to work. No new test is needed. A clean build and a quick run of fullscreen video and page-load progress are enough to confirm nothing changed.